The wall clock tests, the drawer screen tests and the search tests each reach the replacement server through their own small kit with its own runner, start routine and wait helper. The kits do the same job in slightly different ways, and a test has to know which kit its screen belongs to. I want every screen test to start, wait on and stop the replacement server through one shared, app-wide helper, and to run under the standard Robolectric runner. The wall clock tests (J50, J51, J52) should keep checking exactly what they check today.

Today WallClockTest runs under WallClockKit.AppRunner. Its setUp fixes the clock with PrayerTestKit.clockAt(10, 0), calls WallClockKit.start() and sets ANDROID_ID. Its tearDown calls ServerLauncher.stop() directly. Every wait on the server's answer, whether the dua text, the second dialog, the screen finishing or Main being started, goes through WallClockKit.waitUntil with a label and a predicate. The notifications and Hijri tests use the same kit, and SearchTest does the same through DrawerScreens. SearchTest already calls AppStart.firstRunToMain, so AppStart is the natural single home for starting the server, stopping it, waiting, reading rows and holding the app.

The trouble is duplication. Each screen group carries its own runner, its own start, its own waitUntil, rows and app. Start and stop are split across two objects for the wall clock tests: WallClockKit starts the server, but those tests stop it through ServerLauncher. Moving all of it behind AppStart means one implementation to keep correct, and start and stop become a matching pair on the same object. I could keep WallClockKit as a thin forwarder to AppStart, but that leaves the second name in place for no gain. I would rather point every call at AppStart directly and retire the kit once nothing uses it.

Dropping the custom runner for RobolectricTestRunner carries one risk. The class comment says these tests run "with the app's MDApp", and the custom runner probably existed to supply that application. I still need to check that the plain runner picks up MDApp, probably through the manifest or Robolectric config. If it does not, PrayerTestKit.clockAt and AppStart.app would be working against a different Application, and the timing assumptions would quietly shift. Order also matters in setUp. The clock is pinned before the server starts, and ANDROID_ID is written after it. I keep that sequence so whatever the server reads at start sees the fixed time.

For WallClockTest the edits are mechanical: new imports for AppStart and RobolectricTestRunner, the runner annotation, startServer and stopServer, and each waitUntil call. The labels and predicates stay the same, so a timeout message still names what was awaited. The ServerLauncher import may be unused afterwards, and I should check that, along with the remaining PrayerTestKit usage. The sibling tests change the same way. WallClockNotificationsTest also moves rows and app over to AppStart. SearchTest switches from DrawerScreens and gains AppStart.layOut in place of its hand-written measure and layout. The other drawer tests and the kits themselves need the same sweep.

The tests should pin down unchanged behaviour under the new harness. The dua text still appears after open(). A refresh still produces exactly two dialogs after PrayerTestKit.advance(1). The positive button still finishes the screen and starts ACTION_VIEW on the payment URL. The expired guest's negative button still starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. If any of these fails only after the runner switch, the application wiring is the first thing I would look at.